The add button in the KG fragment still opens the old device-list screen. It should open the new lock-scanning screen instead. On that screen the user scans for nearby Bluetooth locks, picks one and enters its password, which is then passed back for setup.

Right now, tapping R.id.iv_add in KGFragment's onClick builds an Intent for DeviceListActivity1. It starts that activity and then calls overridePendingTransition with push_left_in and push_left_out. A new DeviceListActivity now exists in com.taldarix. It runs a BLE scan using startLeScan with a timed stop after SCAN_PERIOD. It lists the devices it finds, and when one is chosen it stops the scan and asks for the lock password. The dialog refuses an empty password with the null_pwd toast. The fragment should send users to this flow. All I need to do is change the import and the class in the Intent. The call order stays the same, with the transition coming right after startActivity as the comment requires.

Other things still need checking. The new activity has to be declared in the manifest. Also, if DeviceListActivity1 is being dropped, nothing else should still refer to it. The screen returns address, name and password to the settings page. So the caller probably needs startActivityForResult eventually, and that is worth confirming. A test should check that tapping iv_add launches DeviceListActivity.